The interface-name lists for Wi-Fi and hotspot are built with project-specific list helpers, one per list size. This is awkward and adds code to maintain. They should use the platform's standard immutable list factory instead, with the same names in the same order and the same lookups.

WIFI_INTERFACES is built with ListOfTwo.listOf and HOTSPOT_INTERFACES with ListOfSeven.listOf. These are probably small helpers that exist only because the standard immutable list factory was unavailable at some point. Each list is only checked for membership while interfaces are walked in system order, so any immutable list with the same elements gives the same behaviour. The comment about "wlan1" appearing in both lists still holds unchanged. I'll switch both to List.of. It is the standard choice and needs no helper per list size. Arrays.asList would also work, but it allows elements to be replaced. One difference to keep in mind is that List.of rejects null elements, and none are present here.

I still need to check that the project's minimum language or API level supports List.of. I also need to find any other callers of the helper classes before deleting them and their imports. A test should pin down that each list has exactly the same names in the same order.